Saving and liking a post from a member's profile feed only work one way: a saved or liked post cannot be reliably unsaved or unliked from the same feed later. When the member opens the profile again, a tap on save should remove the post from the saved tab, and a tap on like should bring the post's like count back to zero. The feed must reflect the post's current saved and liked state when it is shown again, so that one tap undoes each action instead of repeating it.

Today's test for job 73 only covers the forward path. The member saves a post from the feed, reopens the profile, and checks that the saved tab's text contains the post. Nothing exercises liking, and nothing checks that a second tap on a freshly shown feed undoes the first. My guess is that the feed row's save and like controls start in an "off" state whenever the page is built. If so, the next tap sends save or like again instead of reversing it. That would explain why unsaving and unliking after a reload don't work. I still need to confirm this in the row binding code and in whatever the stream endpoint returns per post.

The fix belongs where the feed row is bound. Each row should take its saved and liked state from the post data, so each control toggles against the real state. I'd rather do this than keep client-side memory of what was tapped. The test reopens the activity, so any state kept only in the old fragment would be gone, and only server-backed state survives. If the stream payload doesn't yet say whether this member saved or liked the post, that has to be added on the server side. The like count field, act_lke_count, must also stay accurate after an unlike.

The test should save and like from the feed and settle, then open a new ProfileActivity and confirm the saved tab lists the post. On that same activity's feed page, one tap on save and one on like should undo both. The check should go to the server rather than the UI. The saved-posts endpoint should return an empty array, and the first stream item's act_lke_count should be 0. That fixes the expectation that exactly one tap reverses each action.